The settings command handlers (password, cookies, certificate, config files, ROM upgrade, Edgix, daylight-saving end and others) cast each named argument to `TAPValue` before reading its string value. The named-value type already offers that accessor, so the casts are redundant. They also keep a `TAPValue` import alive in each file only to support them. This clutters the code and likely produces "redundant cast" warnings. The goal is to read argument values directly and drop the imports that become unused. Command parsing, validation and every returned status code must stay exactly as they are.

In the password handler, each branch reads its value the same way: new password, old password, exitok and user. It checks that an argument is present, casts `rgtnvArg[i]` from `TAPNamedValue` to `TAPValue`, and calls `getStringValue()`. The value is then validated. A password or old password longer than `PASSWORD_LIMIT` fails with -25. An exitok that isn't "y" fails with -13, and so does a user other than "config" or "view". The cast is the only reason `com.novell.appliance.TAPValue` is imported here.

`getStringValue()` takes no arguments. So the cast cannot change which overload the compiler picks, and the call dispatches on the runtime object either way. For the plain call on `rgtnvArg[i]` to compile, `TAPNamedValue` has to expose that method, most likely because it extends `TAPValue`. I still want to confirm that in the class hierarchy. If it holds, the cast is a widening conversion. It can never throw `ClassCastException` and it adds no null handling, since a null element throws the same NPE with or without it. Removing the cast therefore changes nothing at runtime. The other fix the code might suggest is changing the array's declared type to `TAPValue[]`. I reject that because it would alter the `interfaceTAPSettingsExtension` signatures, and those handlers need `getName()` from the named type anyway.

The same pattern appears in the sibling handlers. Cookies, certificate, config files (twice), ROM upgrade (twice) and daylight-saving end (four times) each use the cast the same way. Edgix uses it three times: twice on arguments, and once on `rgtrvResult[0]` before `getbooleanValue(false)`. That last one relies on `TAPReturnValue` also providing the method, which I should verify the same way. Once the casts are gone, each file's `TAPValue` import is unused and should go too. I'll search the project for any remaining `(TAPValue)` casts in handlers I haven't opened yet.

Since this is meant to be a pure cleanup, tests should pin down that behavior is unchanged. The password command should still return -25 for an over-limit new or old password. It should still return -13 with the offending text for an exitok other than "y" and for a user outside config/view. A valid set should still succeed. Equivalent value-parsing checks in the Edgix and daylight-saving handlers would catch any slip elsewhere.